The rating dialog is hard to read and maintain. It finds its layout, views and star drawables through resource-id wrapper classes, and it builds its dialog with a builder whose class and method names say nothing about what they do. Sibling dialogs and helpers are moving to the app's generated `R` class and the standard Material dialog builder, and the review logger is used without an instance accessor. The rating dialog should follow the same conventions so that it builds against the project's real resources. Its behaviour must stay the same: same layout, same star images, same rating logging and callbacks.

Right now `RatingDialog` inflates `LayoutIds.rating_dialog` with a null root. It finds `header_icon` and `star_1` through `star_5` via `ViewIds`, and loads `star` and `star_gray` through `DrawableIds`. It builds the dialog with `c8.b_2(activity).y(dialogView).a()`, whose names are unclear; from how they are used they appear to mean "builder, set view, create". Each star tap calls `ReviewEventLogger.instance.logRatingDialogRated(rating)`. `ConfirmDialog`, `ImageAdapter` and the customer-support helpers are switching to `com.pierfrancescosoffritti.flipper.R` and `MaterialAlertDialogBuilder`, and `ReviewPrompt` now calls the logger directly. That leaves this file as the odd one out, and probably it will stop compiling once the wrapper id classes go away.

I will map each wrapper id to its `R` equivalent. I will replace the opaque builder chain with `MaterialAlertDialogBuilder(activity).setView(dialogView).create()`, which matches what `ConfirmDialog` does. I could add a local alias for the old builder, but that would keep the unclear names alive. The other files use the Material builder, so one idiom across all the dialogs is easier to follow. `create()` returns an appcompat `AlertDialog`, so the `dialog` field type and its import stay as they are. For the logger, I will drop `.instance`, as `ReviewPrompt` does. I still need to confirm that `ReviewEventLogger` is declared as an object, or at least exposes those methods statically.

The ordering constraints must hold. The dialog still has to be created before `setupStarButtons`, because the star lambdas capture it. The null-root inflation stays as it is, so the root layout params are still not applied. `AppCompatResources.getDrawable` may still return null, and passing that to `setImageDrawable` clears the star, which is unchanged. The star handlers take their arguments in different orders, and `grayStar` sits in a different slot in each. I am not touching those calls, only the drawable ids fed into them. I also need to check that the `R` resource names really are `rating_dialog`, `header_icon`, `star_1` through `star_5`, `star` and `star_gray`.

A test should open the dialog from an activity and confirm it inflates with the header icon set. Tapping a given star should log that rating once and call `onRating` with the same value. Low and high ratings should still branch to feedback and the store page respectively.